Registering buttons as touch areas on a scene currently needs an explicit cast to org.andengine.c.c.d at every call to a(...). The casts add clutter and noise. Callers should be able to pass the button, sprite or track straight to a(...) without a cast. Behaviour stays the same.

Right now LevelSelectScene casts each unlocked world button and each level button to org.andengine.c.c.d before handing it to a(...) to register it as a touch area. The same pattern shows up in BaseScene, MainMenuScene, LevelCompleteScene and the world-unlock code in GameActivity. These objects are probably already subtypes of the type a(...) accepts, so the casts are redundant upcasts. They only add noise and hide what the call does. I'll drop the cast at every call site rather than add a typed overload, since that would just duplicate a(...).

One thing to check first is that a(...) has no other overload that the cast was choosing between. If it does, removing the cast could change which method is called, and the call should stay on the touch-area registration. The same cleanup pass also touches GameActivity, where Hashtable gets a diamond and an empty anonymous subclass of the like button is dropped. To verify, a build should compile cleanly, and taps on unlocked world buttons and open level buttons should still register.